Rotating the screen on a guided visit's detail sheet should rebuild it around the same visit. Its title should come back, and its list of works should load. That has to hold even after two quick rotations, and only the surviving sheet should fetch the works.

The visit detail sheet's page, StandardVisitDetailFragment, probably gets its visit handed in at construction, much as ZonaDetailFragment received its Sala. When the system recreates a fragment it calls the no-argument constructor. Anything passed by constructor is then lost, and the rebuilt page has no visit to show. The page also schedules its works load 450 ms after it is built. If the activity is recreated twice inside that window, a destroyed page could still fire the load. My fix follows the ZonaDetailFragment pattern: store the visit in the arguments bundle, restore it in onCreate, and have a page that is already gone skip its delayed load. Instance fields or static state would not survive recreation as reliably.

The test goes in VisitasGuiadasDetailActivityTest. It opens visit 0 and sets plantasloaded to false so a real fetch happens. It then calls recreate twice before the delay ends. The surviving page's list should reach 3 works, and visita_adapter_titulo should match guide.standardVisit.titulo.